The profile screen's navigator hook is typed with an unclear name, d_2, while other screens in the app use Cicerone's Navigator. The profile screen should state its navigator type the same way, so it reads clearly and matches what its base class expects.

ProfileFragment extends CiceroneBaseFragment. Its createNavigator returns a ProfileFragmentNavigator, which places each profile step in profileContainer through the child fragment manager. Today the method is declared to return d_2 from n.a.a. That name tells a reader nothing. The new MainActivity declares the same hook with ru.terrakok.cicerone.Navigator, so the profile screen is the odd one out. I change the import and the return type to Navigator. The method body and the container wiring stay exactly as they are.

I keep this to the Cicerone navigator. NavigationObserver and AdCacheRepository still use a different d_2, from e.i.a.b, with onSuccess and w. That is a separate type, so I leave it alone. Before this compiles I still need to check two things: that CiceroneBaseFragment declares createNavigator as returning Navigator, and that ProfileFragmentNavigator is a Navigator. A test should open the profile flow and confirm each step still lands in profileContainer.